Several modules each define their own ProgressDialogFragment: one in the kyzz package, one in uni, and one in ke. They are near-duplicates, and screens import whichever copy happens to be closest. We want one shared progress dialog used by every screen, so it is defined and maintained in a single place.

Right now this activity delegate imports ProgressDialogFragment from the kyzz fragment.dialog package. Other screens pull it from the uni or ke dialog packages. Each copy probably wraps FbProgressDialogFragment from the common module and differs in little else. One screen already imports FbProgressDialogFragment directly alongside a ProgressDialogFragment copy, which suggests the copies add almost nothing. I'm adding a single empty subclass of FbProgressDialogFragment in a neutral com.vallenix.android.dialog package. It serves as the default dialog and as a base for screens that subclass it to set their own message. Every import then points there.

Changing only imports works only if the callers rely on nothing beyond what FbProgressDialogFragment provides. Any per-module override of the default message, or extra methods, needs a check before the old classes go. Subclasses of the old copies also need their superclass import switched. A test should confirm that the dialog still shows and dismisses on this delegate's login and update flows.